In the service desk tabulator adapter, the view-holder factory names its parameter `item` although it carries the view type, and the selection-clearing loop uses an index called `i2`. These names mislead readers and make the selection logic harder to follow. The names should be clear and conventional, and behaviour should not change.

Today `onCreateViewHolder(ViewGroup parent, int item)` switches on `item`, and case 0 inflates `user_interface_list_item`. The value RecyclerView passes there is the view type, not a list item or position, so `item` invites someone to treat it as an index into `userInterfaceServiceDeskList`. Renaming it to `viewType` matches the framework signature and says what the switch actually decides. Inside the click handler, the loop walks `userInterfaceServiceDeskList` from 0 to `size()`, clears `setSelected(false)` on any row that `isSelected()`, and calls `notifyDataSetChanged()` for each one it clears. The counter `i2` hints at a missing outer `i` that isn't there, so a plain `i` reads better. I first need to make sure no other `i` is in scope in that listener, or the rename won't compile.

These are pure renames. Branch values, loop bounds, the selection semantics, and the header row being selectable all stay exactly as they are. I'm leaving the repeated `notifyDataSetChanged()` call inside the loop alone, because moving it would change behaviour. No test changes are needed. A test of single selection, where only the tapped row stays selected after a tap, should still pass.